The percussion example builds its MusicShape with four values per note (relTime, pitch, amp, pan). The sine instrument it plays reads relTime, pitch, amp, dur and pan, so the pan values land in the wrong slot. The example should give every note the layout the instrument expects, so that durations and panning come out right.

The percPart shape now has width 4. Each row is relTime 0.75, a pitch, an amp and then a value of -1.0, 1.0 or 0.0 that is meant as pan. The sine instrument reads five values, with dur in the fourth slot and pan in the fifth. So it probably takes the intended pan as the duration, and a zero or negative duration makes no sense. Pan is then read from a slot that does not exist. Other examples have the same mismatch. One sets up a three-value shape where play() reads four, and another has a self-modifying shape whose modifier writes the old layout. I plan to align them all in the same pass.

The fix belongs in the data, not in changing what the instrument reads. I set the width to 5 and add a dur equal to the 0.75 relTime, so each note lasts until the next one starts. Pan stays last, with the same values. I also add a comment on the row layout so the slot order is clear. A useful check is that each note holds about 0.75 seconds and pans left, right, centre as intended, with no zero or negative durations.